In the paged grid adapter, the GridView selector that hides the item press highlight is built from a bare literal 0. It works, but a reader cannot tell that it means "no highlight colour". The selector should state its transparent intent explicitly, with the same visual behaviour.

Each page in DuePagerAdapter builds a GridView with four columns and calls setSelector with a ColorDrawable whose colour is the integer 0. The comment above it says it removes the item click colour. 0 is fully transparent ARGB, so the behaviour is already correct. The problem is readability: a magic number in a colour argument looks like a placeholder or a mistake.

I'll use Color.TRANSPARENT, which is the framework constant for that same value, and add the android.graphics.Color import. I could set the selector from a transparent colour resource, but that adds a resource for a one-line cosmetic case. The constant keeps things local and unambiguous. Nothing else in the adapter depends on this, and the rendered output should not change. A check only needs to confirm that pressing a grid item still shows no highlight.